DrawBitmap checks the zoom setting against the bare numbers 3 and 1. The numbers don't say which zoom modes they mean. They also break quietly if the values ever change. The check should name the zoom modes it means, the same way settings comparisons are being made readable across the app, and it must keep behaving exactly as it does now.

Both getBitmapResize overloads begin with the same test: if main.settings.getZoom() equals 3 or 1, they reuse the existing bitmap rather than resizing. The Japanese comment repeats "3 or 1" and explains nothing. The same cleanup is going on elsewhere. Preferences, BasicCanvas, Main, BrainManager, SoundManager and GameLogData are swapping literals for named GameSettings and GameEngine constants. So this file should use named zoom constants: zoom 3 is GameSettings.ZOOM_DISABLE and zoom 1 is ZOOM_STRETCH1. I can't confirm from this file alone that those constants hold exactly 3 and 1. I need to check their definitions, because a mismatch would silently change which path runs.

I could pull the test into a helper or read getZoom() once into a local. I'm keeping it to a literal-for-constant swap, though, so the two overloads stay parallel and the behaviour can't drift. The comments can stay. A test should confirm that zoom values 3 and 1 still reuse this.bmp while other values still resize.